When the cached location track is uploaded and the server accepts it, the app empties the whole track list. Any points recorded while the request was in flight are wiped too, even though they were never part of the upload, so they never reach the map server and the driver's route has gaps. After a successful upload, only the points that were actually sent should be dropped. Later points should stay for the next upload.

Right now uploadLocationTrack serializes locateUtils.getLocationTrack() straight into the JSON body. It then calls clear() on that same live list in respoese200. The request is asynchronous, and the locate callbacks keep appending to the list, so anything added between building the body and the 200 response is thrown away without ever being sent. The failure path is fine as it is: the list is kept and the next call resends it. I want to keep that behaviour.

My fix is to take a snapshot of the list as a new ArrayList when the body is built, serialize the snapshot, and on success call removeAll(snapshot) on the live list instead of clear(). I prefer this to resetting the field to a new list, because other code probably holds a reference to the list returned by getLocationTrack(). It also avoids tracking an index, which would break if anything else trims the list. removeAll depends on UploadLoacetionRequestBean equality. With identity equality this removes exactly the sent objects. If equals is overridden, a newer point with identical values could also be removed, which still needs a look. I should also check which thread appends to the list, because copying or removing while a location callback writes to it may need synchronization. A test should add a point after the body is built but before success, and confirm that point survives for the next upload while the sent ones are gone.